Runtime permission checks only happen on a build whose codename is exactly "MNC". On every released Android M or newer device, hasSelfPermission reports permissions as granted without asking the platform. Camera, location and storage features then proceed without permission and can fail. Checks should apply on API 23 and above.

Right now isMNC returns true only when Build.VERSION.CODENAME equals "MNC". That is the preview codename. Released M and later builds report a different codename, so isMNC is false there, and both hasSelfPermission overloads fall back to reporting true without asking the platform. Callers such as checkPermision in SharedPrefController rely on isMNC, so they probably skip the permission query on real devices too. The fix is to compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M. Matching other codenames would not work, because the codename is unreliable for released builds and is not a version boundary.

I also need to correct the javadoc and the comments in checkPermission and SharedPrefController that describe the codename behaviour. Tests that rely on granted permissions now need to grant them explicitly on the Robolectric application: location in GPSPluginTest, and camera and storage in CustomCameraTest. A new test should deny CAMERA and assert that openCamera starts a request-permissions activity instead of the capture screen.